The string-based rpcPost (an "a=1&b=?" params string plus args) builds and sends its Request on its own path. It can drift from the map-based rpcPost. Both forms should produce the same request, so callers get identical behaviour whichever form they use.

Right now the varargs rpcPost splits params on "&" and then on the key/value separator. It replaces each "?" value with the next element of args and writes the pairs straight into req.mParams on a Request it constructs itself. Then it calls send(null). Any setup that the map-taking rpcPost overload does when it builds its Request is skipped here. That is probably how the two entry points come to differ. Rather than copy that setup into the string variant, I'll have this method only parse the string into a LinkedHashMap. It then hands the map to rpcPost(module, method, callback, map) and sends the Request that call returns. Construction then lives in one place.

A LinkedHashMap keeps the parameters in the order they appear in the string, as the direct puts into mParams do now. A repeated key still ends up with its last value. "?" substitution stays exactly as it is. I still need to check that the map overload returns the Request without sending it itself, or it would be sent twice. A test should confirm that a string call and the equivalent map call produce the same parameters, in the same order, with the placeholders filled.